In the dashboard pages screen, the code that appends the next batch of items after a scroll load keeps its collected list in a local named `tmp`. The name says nothing about what the list holds, so the paging arithmetic is harder to follow. Rename it to show it holds the fetched items. Behaviour must stay exactly the same.

Inside the `lastitemcount >= 10` branch, a local named `tmp` is made as a new empty ArrayList and then at once pointed at `tempdetaillist`. It is then used in three places: to compute `sizedecrement` as its size minus `count`, and as the source for two `subList` calls. One call appends a full block of 20 items when `sizedecrement > 19`. The other appends the remainder when `sizedecrement` is between 1 and 19. In both cases the call feeds `pageList.addAll`, advances `count`, and notifies the adapter. Next to `tmpSize`, the name `tmp` reads like throwaway scratch data, when it is really the full set of pages collected so far.

I am only renaming it to `fetched` and updating those three uses. The redundant `new ArrayList<>()` that is overwritten straight away stays as it is. Removing it or inlining `tempdetaillist` would be a separate cleanup, and I want this change to be a pure rename with nothing else touched. Since the logic is unchanged, the existing paging behaviour should be the test. With `count` at 20, 45 collected items should append items 20 to 39, and 30 collected should append items 20 to 29.